In the voice record dialog, the subscription field that drives the per-second recording ticks is named only `sb`. It sits right next to `sbPlay`, which drives playback. A reader cannot tell which timer `sb` controls without tracing where it is assigned. This makes the start, stop and teardown paths harder to review. I want the recording subscription's name to state its purpose, matching the playback one. Behaviour must stay exactly the same: the 15 s cap, the display ticks and the cleanup.

The fragment holds two RxJava subscriptions. `sbPlay` covers the playback interval. `sb` covers the recording timer, which is built from `timeObservable` when recording starts. That timer filters ticks so that ticks 0 to 15 update the display, and tick 16 calls stopRecording, which caps a recording at about 15 s. `sb` is unsubscribed in three places. The first is when a new recording starts, after the old MediaRecorder is released and nulled. The second is in stopRecording, after the play button is shown. The third is in the teardown path that releases the recorder and also unsubscribes `sbPlay`. Of the two names, only `sbPlay` says what it is for, so the bare `sb` reads like a generic or shared handle.

I'm renaming `sb` to `sbRecord` so the pair reads symmetrically. I'm choosing a plain rename over merging both timers into a CompositeSubscription. Both subscriptions are unsubscribed independently at different times: recording stops while playback may later start. Keeping them as separate fields preserves that control. The null and isUnsubscribed guards stay exactly as they are at each site. Only the identifier changes, so ordering and behaviour cannot shift.

Every reference has to be caught: the declaration, the assignment in the start path, and the three unsubscribe checks. Missing one would fail compilation, so the compiler is the main check. The field is private, but the code may use reflection or tests that name the field, and that still needs a look. A test should pin down that the recording ticks update the display and stop at the 15 s cap, and that stopping or tearing down ends the ticks. These were the behaviours before, and they should be unchanged.